In CustomShowTranslatedDialog, the local variable that holds the Intent for opening UpgradeActivity is misspelled "intetnt" in three places. The typo makes the code look careless and is awkward to search for or read. The variable should be spelled correctly everywhere it appears, and the dialog's behaviour should not change at all.

In three places, CustomShowTranslatedDialog builds an Intent to UpgradeActivity, stores it in a local named intetnt, and passes it to mContext.startActivity. One is inside the quota branch: StringUtil.checkQuota(30, mContext) reports over quota and the "purchase" preference is not "ACTIVE", so a Toast is shown first. The other two are the else branches near the end of two methods. The only issue is the misspelled name, so the fix is to rename it to intent in each spot.

Each variable is local and used only on the next line, so renaming it cannot clash with or shadow anything else in those blocks. The probable exception is a field or another local named intent in the same scope, which still needs a quick check. A rename is better here than pulling the three identical pairs into a shared helper. That would be a bigger change than a typo needs, and it would make this cleanup harder to review. Nothing changes at runtime, so no new test is needed. The class only has to compile, and the upgrade screen must still open from each branch.